SyncManager finds the package manager by casting the context to FinAppContextProvider and its app context to FinAppContextInner. This no longer lines up with how the applet container exposes its data now. The package lookup during source sync should come from the hosting activity's container, so syncing keeps working.

Right now SyncManager gets frameworkVersion and packages from appInfo. It then reaches the package manager through two casts: context to FinAppContextProvider, then getAppContext() to FinAppContextInner, and it reads packageManager from that. The container layer around this is being reshaped. FinAppletLoader renames its event callback and exposes appService. Other callers now use getCurrentPage() and appletEventDispatcher. So the old route through the inner app context is probably no longer where the package manager lives.

Other code already reaches services through FinAppHomeActivity.finAppletContainer. I'll do the same here: cast context to FinAppHomeActivity and call finAppletContainer.dataSource.getPackageManager(). That keeps the lookup to one cast rather than going through an inner type. The FinAppContextInner import goes away. I still need to check whether FinAppContextProvider is used elsewhere in the file before I drop it.

One edge case matters. A context that isn't a FinAppHomeActivity now throws ClassCastException, so I need to check which callers pass a non-activity context. I also need to confirm that dataSource and getPackageManager() exist on the container. A test should run sync with a home activity and check that packages resolve through the container's package manager.